When the program's own drawing is copied as an ODG image (for example one produced by Save Image, which embeds the program's document inside the drawing) and then pasted back, the editor does not turn it back into the structure it carries. The same goes for EMF drawings. Pasting such a clipboard item should restore the editable atoms, bonds and molecules, as already happens for the program's PDF output. Without this, round-tripping through other applications that hold the ODG or EMF form loses the structure.

In PasteHandler, the branch that picks an image format from the clipboard flavor recognises the PDF flavors (pdfFlavor and pdfXFlavor) and sets imgformat to ImageFormat2.PDF. When imgformat is non-null, it creates an exporter from that format, which is probably what reads the embedded document back out. There is no case for odgFlavor or emfFlavor, so imgformat stays null for those, and the embedded structure is never recovered even though the writer side puts it there.

The fix I want is to add two more branches in that same chain: odgFlavor maps to ImageFormat2.ODG and emfFlavor maps to ImageFormat2.EMF. I am reusing the existing dispatch on imgformat rather than writing a separate reader path for each format, because the code after it already treats any recognised image format the same way. I still need to check that the ODG and EMF exporters can actually pull the document back out of a stream, and that the clipboard hands over a stream for these flavors the way it does for PDF.

For the test, I draw one bond with the bond tool: a click and then a drag from (100,100) to (140,100). I write the document to an ODG zip with OdgFileFormat.writeZipTo, the same way Save Image does. Then I paste it through a Transferable that offers only odgFlavor, together with a ClipboardFormat for that flavor. After the paste I expect 4 atoms, 2 bonds and 2 molecules, meaning the pasted copy sits beside the original. The test is skipped when the environment is headless.